The methods TrunkManager uses to run trunk ADC calibration are named sendFrameC and sendFrameD. The names say nothing about what each one does, so callers in the device-info calibration flow and in the protocol test are hard to read. Give them names that describe their role, with no change to the bytes sent or to the timing.

Today the device-info view model calls sendFrameC(mac) inside a flatMap and then waits on RxBus for the "key_set_adc_" + mac event. That makes it a query whose reply comes back as an ADC value. In the adjust-weighting dialog it calls sendFrameD(mac) after waitForAdcResults(), and the comment there calls this the call that starts the readings. So I rename the first to sendAdcQuery and the second to sendAdcStart, which matches sendAdcCommand already sitting beside them. I update both call sites and the inline comment so it names the new method.

This is a pure rename, so the method bodies are untouched. The order also stays the same: listeners subscribe before the start frame is sent, and progressDialog is set up after. TrunkProtocolTest calls both methods, so it must switch to the new names. Its assertions on the command count and the byte keys should pass unchanged, and that confirms the frames are identical. Any other callers still need a search before I rename.